On the bus listing, after a user narrows the results with the filter screen (for example, raising the minimum price) and then taps the sort-by-price option, the filtered-out buses come back into the list. Sorting should only reorder the buses that passed the filter, so that the count stays the same. That way users do not see options they already excluded.

Only a test is being written here. It describes the wanted behaviour. The listing screen, BusListing, opens a Filter activity for a result from btn_filter. Filter has a price slider, range_slider1. Once a result comes back, the ListView holds only the matching buses. Tapping ll_price sorts by price. The likely bug is that the sort handler works on the full bus list that came back from the server, not on the filtered subset, and then pushes the full list back into the adapter. I still need to look at how BusListing keeps its data and what the sort handler feeds the adapter. The comment I plan to put in the test points to a fixture bus priced at 123, which a minimum of 130 should drop. I should check that against the data that AppTest.server() serves.

The test sets the shared preferences that the listing needs: from place, to place, passenger count and a date one day from now. It opens the listing and runs the filter flow through Robolectric, using getNextStartedActivityForResult and receiveResult. It saves the row count after filtering, taps price sort, and asserts the count does not change. Comparing against the saved count, not a fixed number, keeps the test from depending on how many fixture buses pass the filter. Other sort buttons probably have the same problem and are worth checking.